Only the advisor jobs test can open an entry in the side menu the way a user does. It taps the toolbar's menu button, scrolls the drawer's list until the entry comes into view, and waits for the next screen. Other tests now need the same thing. One stream test reaches the Blog entry by opening the drawer directly. A messaging test wants the advisor to log out from the side menu and the client to sign in again. Every test should have one shared, realistic way to open a side-menu entry, so these tests don't drift apart or copy workarounds.

Right now AdvisorJobsTest has a private helper, menu(entry). It waits for MainActivity and clicks each ImageButton child of the toolbar, which is the navigation button. It then polls rvMenuItems until a row whose tvTitle equals the entry shows up. Between checks it scrolls the list one position further, wrapping with a modulo over the item count. It clicks that row and gives the front activity up to 5 seconds to change. The helper's comment explains why it works this way. The drawer's slide runs on drawing, which the test host doesn't do, so the entry is tapped in the drawer as it is laid out. The helper functions, but it lives inside one test class.

Other tests show the cost. StreamJobsTest reaches Blog by calling openDrawer on the DrawerLayout directly, scrolling rvMenuItems to the last item and clicking the text. That skips the toolbar button entirely. It also depends on Blog being near the end of the list. The same class still holds a leftover dump helper used for debugging the view tree. MessagingJobsTest now wants the advisor to press Log Out after answering, so it needs menu access too. Copying the helper a third time would be wrong. The natural home is AppRunner, which already offers waitFor, runUntil, front, click and typeLogin to every test through app.

So I'll move menu, scroll and row into AppRunner. menu becomes public and uses AppRunner's own waitFor, runUntil and front. The scroll and row helpers stay private statics. One detail has to change: AppRunner isn't a JUnit test class, so assertTrue is out of place there. If the 15-second search fails, menu should throw an AssertionError that names the missing entry, something like no "Pay" in the side menu. The failure then reports which entry was absent. AppRunner needs new imports for ImageButton, Toolbar, RecyclerView and MainActivity.

In AdvisorJobsTest, every menu(...) call becomes app.menu(...). That covers availability, pay, ratings, SMS notifications, the inactive prompt, log out, menu entries and pay without dates. The private helpers go, along with the now-unused ImageButton and Toolbar imports. RecyclerView, View and TextView stay imported, and I should confirm the remaining code still uses them. In StreamJobsTest, the drawer-opening block becomes app.menu("Blog"). The MainActivity import and the dump helper go too. In MessagingJobsTest, the advisor finishes the chat, calls app.menu("Log Out"), and the client signs back in to read the answer.

Some edge cases need care. menu waits on MainActivity before doing anything. In the messaging flow the chat activity has to be finished first, so that MainActivity is in front again. The scroll step wraps around, so an entry that sits earlier in the list is still found on a later pass. If the adapter is null or empty, scroll does nothing and the loop keeps polling until it times out. The final wait for a new front activity has no assertion on its result. That matches the old helper and leaves the check to the caller's next waitFor. Row matching stays an exact text comparison, so labels like "SMS Notifications" must match the menu's titles exactly.

Testing needs no new test cases. The existing AdvisorJobsTest cases should pass unchanged through app.menu, and StreamJobsTest should still reach StreamActivity through the real toolbar button. The messaging test adds the logout path as a fresh use. A wrong entry name should fail with the named AssertionError instead of a bare assertion failure.